Call sites across the app still import and use the `Logger2` class from the commons log package. We want every caller on the plain `Logger` name instead, so there is one logging entry point with a single obvious name, not a versioned one that suggests a second logger exists.

Right now `JackpotLogRealmDao` imports `com.peldatia.android.commons.log.Logger2` and builds its static field with `Logger2.forTag("JackpotLogRealmDao")`. The same pattern repeats in many classes: `AppEnvironment`, `PostingUtility`, `ObjectPool`, `ClipboardUtil`, `PreloadInterceptor`, `LogBuilder` and others. Each one only obtains a tagged logger through `forTag`. The goal is to retire the `Logger2` name, so each of these classes has to switch its import and field type to `Logger`. I keep the same `forTag` factory and the same tag strings, so log output filtering by tag stays the same.

I am not adding an alias or a deprecated subclass to keep `Logger2` working, because that would leave two names for one thing. That means every remaining reference has to move in the same change. Several files beyond this one need the same edit. Before dropping `Logger2` I still need to check that `Logger` exposes `forTag` and the instance methods these callers use, and to search the project for any stragglers. The build compiling cleanly is the main check. A test is probably unnecessary, though a quick grep for `Logger2` should come back empty.